When the token refresh fails because of a network error or timeout, the app currently treats it like a rejected refresh and the user gets logged out. A transient connectivity problem should leave the stored session intact, so the request fails with the network error instead.

Right now the authenticator in ApiClient calls refreshApi.refresh inside runBlocking and catches every Throwable, turning it into null. The ?: run branch then treats that null as a failed refresh, which leads to the 401 that clears the session. That is right when the server rejects the refresh token, but an IOException from a dropped connection or timeout is lumped in with it. So being briefly offline logs the user out even though the refresh token is probably still valid.

I'll add a catch for IOException ahead of the general Throwable catch and rethrow it. OkHttp should then fail the original call with that IOException, and the session stays as stored. Every other failure, such as an HTTP 401 from refreshApi, still becomes null. A test should pin down both paths: on a refresh timeout the stored tokens remain and the caller sees an IOException, and on a 401 from refresh the session is still cleared.